On first launch the app does more licence-check work than it should. The initial check is queued while the app is still being set up, before the draw thread exists, and the first resume then also asks for a recheck. The first frame the draw thread runs should do the initial check and nothing else, and every later resume should do only the recheck. This keeps the startup order predictable and avoids duplicate work at launch.

Right now `init` builds the `LicenseChecker` and right away hands `checkAccess` to `runOnDrawThread`. That happens before `onResume` has created and started the `DrawThread`. Then `onResume` always calls `licenseChecker.recheckAccessOnDrawThread()`. So the first resume probably queues a recheck on top of the initial check that is still pending. The initial check also depends on work queued before the thread exists being held until it starts. I have not confirmed how `runOnDrawThread` treats work queued that early, so that still needs a look. Either way, the order at startup is unclear and the work at launch is doubled.

I want the choice made in one place, `onResume`, because that is where the draw thread is started. I will add a `licenceChecked` field on the activity, false by default. On the first resume I set it and queue `checkAccess`. On every later resume I call `recheckAccessOnDrawThread` as the code does today. I am not trying to reuse the `drawThread == null` test for this, since that test is about thread lifetime, not about whether the check has run. Because the field belongs to the activity instance, a recreated activity checks again from the start, which I think is right.

I also need to update the `init` javadoc. A test should show that the first `onResume` queues `checkAccess` exactly once and no recheck. A pause followed by another resume should queue only the recheck. The callers and `LicenseChecker` probably need a quick look too.